The add-habit screen has fallen out of step with the shared habit and UI helpers. The edit screen and the request layer have moved to the current helper API. The add screen still calls the older names for the mode flag, the compact date formatter, the help tooltip and the toast. It should use the same helpers the edit screen uses, so the project builds and both screens behave the same way. The coin row, the save dialog's buttons and the date checks should all follow the one mode flag the requests already use.

Right now the add fragment decides several things from HabitUtils.isParentMode. It uses it to show the coin row with its help icon, and to swap the OK and cancel labels and the message in the save dialog. It builds "today" with HabitUtils.toDateString(new Date()) in two places: the save path that counts days from today to the start date, and the date picker's onConfirm. It also uses toDateString to format the capped end date when the chosen end date goes past END_MAX_DAYS. The help icon goes through UiHelper.showHelpTooltip with getContext(), and the empty-title warning goes through UiHelper.showToast. The edit fragment already calls HabitUtils.formatCompactDate and UiHelper.attachTooltipOnClick(getActivity(), …). HabitRequests reads HabitUtils.isTestMode when it sets the request user type. So the add screen is the one still on the old names.

The fix is to bring the add fragment onto those names rather than keep the old names alive as aliases. Two names for one flag is how the screens drift apart. The flag matters most: HabitRequests sends HabitUtils.isTestMode, so the add screen should gate the coin row and the dialog labels on that same field. Otherwise the screen could show the parent layout while the request goes out as the child type, or the other way round. The comment above the coin row still says "parent mode". I'll check whether it should be reworded to name the flag. For the tooltip, I'm following the edit fragment exactly: attachTooltipOnClick with getActivity(). The name suggests it registers a click handler on the icon rather than showing something at once, which suits a help icon. I still want to confirm that in UiHelper. For the toast, I'll use the short-duration helper that UiHelper now offers.

The date code needs care. The string for today is passed straight to HabitUtils.parseDate(nowDay, "yyyyMMdd"), and the comment there says today goes through the same parse as the stored start date. So formatCompactDate has to return exactly yyyyMMdd, or daysBetween will get a bad date and the past-date check will go wrong. The capped end date is written into strSelectedDate and later stored the same way as the start date, so it needs the same compact format. The edit fragment pairs formatCompactDate with addDaysToDate for that cap, and I'll keep that pairing. getActivity() can be null if the fragment is detached when this setup runs, just as getContext() could be before. I'm not adding a null guard here, unlike the edit fragment, which binds nothing when getContext() returns null.

Other call sites have to move with this. The edit fragment, HabitRequests, PageFragment and ParentControlCard are being brought onto the current names alongside this file. I'll also search the project for any leftover isParentMode, toDateString, showHelpTooltip or showToast calls in the habit code, because any that remain will stop the build.

A test should check four things. The coin row becomes visible, with the tooltip attached, only when isTestMode is true. When the flag is set, the save dialog swaps to the cancel/OK labels and the habit_detail_add_message text. The today string has the yyyyMMdd form, so a start date earlier than today still triggers the past-date popup. Picking an end date beyond END_MAX_DAYS replaces it with the start date plus that many days, formatted compactly. A blank title should still show the title toast and skip the save dialog.